The task runnable no longer matches the activities it drives. In the cutout-loading branch, a load failure should reach the cutout screen's own error handling rather than a generic activity callback. In the home-screen branch, the results of the two futures and the bitmap should be stored under the home activity's current field and constant names. The code must build again, and loading and failure reporting must keep working.

Today the cutout branch catches any exception while loading and posts ActivityRunnable with kind 1, then shuts the executor down in the finally block. The home branch reads BackgroundHomeActivity.NO_SELECTION. It blocks on maskFuture and modelMaskFuture, writes maskUri, modelMaskUri and originalBitmap, and posts BackgroundHomeRunnable 0. These references probably no longer line up with the activities. The related layout dispatcher is also moving to DEFAULT_VALUE and to other renamed BackgroundHomeActivity members, so I need to update this file to match, not keep aliases.

For the failure path I post BGCutoutRunnable with action 2. I still need to check that action 2 in that runnable is the error handler for loading, and that it is not some other action. I keep the executor shutdown and the "nothing posted if a future fails" behaviour as they are. In the home branch, the second future's Uri goes into originalUri and the passed bitmap goes into maskBitmap. The local variable names still say modelMask and original, and that pairing is unclear. I should confirm it against how BackgroundHomeRunnable 0 reads those fields before relying on it. A test should pin exactly which field receives each future's value and the bitmap. It should also check that a thrown exception during the cutout load leads to exactly one post of the cutout error action.